The advanced-search activity's network code refers to helper classes through a package path that no longer matches the rest of the app. It also uses several library types with unclear names (such as `f.u`, `f.e_2` and `c.b.a.f_2`) for the media type, the call object and JSON serialization. Other search and history screens have the same problem. The activity should build against the app's current HTTP helper package and the standard OkHttp and Gson types, so that its search and hint requests work and look like those in the other activities.

Today this activity sends two POST requests, the main filing search and the RetrieveHint lookup, through `HttpClient.postString()`. It casts the builder to `PostRequestBuilder` and sets a JSON media type and body before executing with a `JsonCallback`. The helpers are imported from a `net` package, with the builders under `net.request`. Sibling activities import the same classes from `network.*` or `net.builder.*`, so the import paths do not agree. The media type comes from `u.b("application/json")` and the body from `new c.b.a.f_2().a(request)`. The `onError` override takes an `f.e_2 call`. These names are unclear and hard to maintain. They probably only resolve when something beyond the normal OkHttp and Gson APIs is on the classpath.

The fix is to point every helper import at the single `http` package: `http.HttpClient`, `http.builder.PostRequestBuilder`, `http.builder.RequestBuilder`, `http.callback.JsonCallback` and `http.callback.ResponseParser`. The unclear types become their plain equivalents. The media type is built with `MediaType.parse("application/json")`, the body with `new Gson().toJson(...)`, and the error callback parameter is `okhttp3.Call`. I am keeping the call sites as they are, including the builder cast and the `ResponseParser`-backed `JsonCallback`, rather than changing how requests are built. The aim is only to make the types line up with the helper layer, not to change request behaviour.

`onError` has to override the abstract method in `JsonCallback`, so its parameter type must match what that class declares. I still need to check that the `http.callback.JsonCallback` signature uses `okhttp3.Call`. If it does not, the `@Override` annotation makes the build fail instead of letting the method become a silent overload. This file also needs `okhttp3.Call` and `com.google.gson.Gson` imports next to `okhttp3.MediaType`, and I need to confirm they are present or add them. `MediaType.parse` can return null for malformed input, but a literal "application/json" parses fine. The same edits apply to `AdvancedCompanyActivity`, `SearchDetailActivity`, `SearchHistoryActivityOld` and the other screens that import the older packages.

A test should pin down three things. The serialized body for `SearchMainFilingRequest` and `HintRequest` must match what Gson produces. The request must carry the application/json content type. A failed call must run the overridden `onError`, which shows the "网络加载失败" toast and dismisses the loading dialog or the hint popup when they are showing.